In OverviewFragment, the scrollTo helper takes a parameter called view, yet it is a vertical pixel offset, not a View. The two tutorial steps that scroll to fightLayout also store getTop() in a local named view, with a redundant int cast. The naming misleads anyone reading or calling the code. Rename things so the code says what it means, keep the scrolling behaviour exactly as it is, and drop the needless temporaries.

Right now scrollTo(final int view) posts a Runnable to scrollView1 that calls scrollTo(0, view). Its javadoc names the parameter view, and its comment has to explain that "view is a y offset in pixels". That comment is only needed because the name is wrong. I'll rename the parameter to y and update the @param tag and the comment to match. The Runnable captures it the same way, since it is still final. Both call sites do the same thing: find fightLayout, cast it to RelativeLayout, cast getTop() to int, put it in a local called view, and pass it on. getTop() already returns an int, so the cast does nothing, and the local only repeats the bad name. I'll pass the getTop() result straight to scrollTo in both places.

Behaviour should not change. The same value reaches the same scroll call, and each call stays inside its existing try/catch with an empty handler. So a missing view or a failed cast is still swallowed silently, as it is today. I'm deliberately not touching that handling here. No other code refers to the local, and the parameter name is private to the method, so nothing else needs updating. There's nothing new to test. At most, a check that both tutorial paths still scroll to fightLayout's top offset would confirm the refactor is neutral.